The vSphere inventory listing leaves out datacenters that sit inside a folder, such as a "Branches" folder under the root, even though vCenter lets you group datacenters that way. The listing should show the folder and the datacenter inside it, marked as a datacenter, so users can still browse and pick everything under it.

When GuiListing walks a folder, it looks at each child entity and hands it to a type-specific element builder. Folders go to getFolderElement, clusters to the cluster builder, and so on, but there is no branch for a Datacenter. A datacenter found under a folder therefore probably matches none of the branches and never reaches the XML. The root-level path clearly handles datacenters, since the existing inventory test finds DC0 and everything below it. The case that breaks is a datacenter nested in a subfolder.

The fix is to send Datacenter children to the existing getDatacenterElement inside the same loop. That way a nested datacenter gets exactly the same output as a top-level one, with nothing duplicated. I check Datacenter first, ahead of the Folder branch, so a datacenter can never be handled as a plain folder. The test should create a folder under the root folder, create a datacenter inside it, and then assert that listVsphereEntities reports the folder with EntityType 3 and the datacenter with EntityType 2.